The photo-picking flow uses bare numbers for its request codes and result values. 1001 opens the image-source dialog, 251 means gallery, 252 means camera, and 103 is the loader-failure message. These numbers are repeated across the activity, the helper functions and the settings tests, with comments explaining what they mean. If someone changes one copy and misses another, the flow breaks without warning. Each meaning should be written once and referred to by name everywhere, tests included.

Right now TakePhotoActivity starts DlgGetImageLoad with 1001. In onActivityResult it compares SELECT_ITEM against 251 and 252, then starts either the gallery pick under 251 or PRJFUNC.doTakeCamera, which uses 252. getImageFromPhone branches on 251, and handler_go toasts msg.obj on 103. SettingsTest asserts 1001, 251 and 252 literally. The values do two jobs: 251 and 252 are both the dialog's item index and the follow-up request code. That coupling is exactly why they must stay in one place.

I'm putting the item indexes on DlgGetImageLoad as TAKE_GALLERY and TAKE_CAMERA, since the dialog is what returns them. The dialog request code and the failure message go on PRJCONST as DLG_TAKE_IMAGE and HMSG_THREAD_FAIL. PRJFUNC's doc comment already names HMSG_THREAD_FAIL, so that is probably where it belongs. The dialog class probably still returns literal values internally, and I need to check that it uses the new constants. The switch cases need compile-time constants, so these must be static final ints. PRJFUNC will import DlgGetImageLoad, and I should make sure that doesn't create an awkward dependency. The comments that currently spell out the numbers should name the constants instead. The tests should assert against the same constants. That keeps the check that gallery gets ACTION_PICK and camera gets ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, without repeating the numbers.